The shared helper calls for null-checking constructor parameters, combining field hashes and starting toString builders go by several different names depending on the class. For example, FullSsnNavData and DesignOption each use a different name for what looks like the same hash-combining step and the same toString starter. The inconsistency makes these model classes harder to read and maintain. Every call site should use one agreed name per helper, and hashCode, toString and the null-parameter checks must behave exactly as they do today.

In FullSsnNavData the constructor rejects a null ssn4, productUuid or applicationUuid through ParamChecks.checkNotNullParameters, passing value/name pairs. The booleans are not checked. hashCode seeds with ssn4.hashCode() * 31 and folds in the two UUIDs through MiscComposeHelpers.combineHash before adding the boolean flags. toString starts with BalanceStringBuilder.newBuilder and appends the remaining fields. DesignOption does the same work with hashStep and startWith. So one helper probably goes by several names, and a reader cannot tell they are equivalent without checking each one.

I'm settling on one name per helper: checkParams, hashMix and builderOf. I'll point every call site at those names rather than keep the old names as extra aliases, since aliases are what caused the confusion. The argument order stays the same at each site: value, running hash, multiplier 31. I still need to confirm that hashMix really matches what combineHash and hashStep compute today, including a null value counting as 0 as DesignOption's comment describes. If it doesn't, hash values would change silently. The other classes that use the old names also need updating, so I'll search for remaining references to checkNotNullParameters, combineHash, hashStep, newBuilder and startWith.

Tests should pin down that behaviour is unchanged. hashCode should give the same value as before for fixed inputs, equal objects should still hash equally, and each boolean should still change the result. toString should produce the exact "FullSSNFragmentNavData(ssn4=..., productUUID=..., applicationUUID=..., isAuthUserFlow=..." text. Constructing with a null ssn4, productUuid or applicationUuid should still fail and name the right parameter.